The signup warning text is drawn in the faint form-hint colour, so it reads like a placeholder instead of a message. It should use the regular form text colour. The signup button should also take the shared main action gradient that the other screens' action buttons use.

Right now SignupWarningStyler colours warningText with ContentManager.getTextHintForm(). A hint colour is meant for placeholder text, so a warning in that colour looks de-emphasised. I'll switch it to getTextDefaultForm(), which the registration success description already uses for body copy. I'll keep the quaternary typeface and the cleared background as they are, so only the colour changes.

The signup button builds its background from ContentManager.getFantasyActionMain(), darkened with a #80000000 tint. I'm moving the action buttons in DepositStyler, VipStyler, LoadingVipStyler, TransactionDetailStyler and the success fragment to getActionMainGradient(), so this styler has to follow. Otherwise it keeps depending on the product-specific accessor and probably stops compiling if that accessor goes away. The tint, typeface and text colour stay as they are. A check should confirm that the warning text takes the default form colour and the button takes the darkened main action gradient.